Before kickoff, a fan who is logged out and taps a pick-a-side button on the match page gets the login screen opened twice for a single tap. A logged-in fan's tap may likewise fire the pick twice. One tap should open login exactly once, and for a logged-in fan it should record the pick once, after which the shares replace the buttons. The existing test clicks the view programmatically, which never caught this. It should act like a real finger touching the screen, so that it catches handling that fires twice.

Today BeforeGameDataFragment attaches `myclick` as a click listener to `ivPostLeft`, `ivPostCenter` and `ivPostRight`, along with the video list and the game time info. A real tap on a pick button still starts login twice. So something else probably reacts to the same gesture, most likely a touch listener on those images or handling elsewhere that I still need to look at. Each path opens login on its own. The J49 test, `beforeKickoffPickASide`, calls `home.performClick()`. That goes straight to the click listener and skips touch dispatch entirely, so it only ever sees one of the two paths and passes.

My fix is to stop wiring the pick buttons to `myclick` in the fragment and keep the loop for the video list and the time info only. The pick is then handled by the one path that a real touch already goes through. The other option is to keep the click listener and guard against a second start with a flag or a debounce. That would hide the duplicate instead of removing it, and it would leave two handlers to keep in step. I still need to check that the remaining handler covers all three buttons, the logged-out redirect and the logged-in pick.

The test has to send a real gesture. I'm adding a `tap(View)` helper to MatchesTest. It asks for the view's rectangle to be brought on screen, since the buttons may sit below the fold in the pager. Then it reads the view's location in its window and builds a DOWN and an UP `MotionEvent` at the view's middle with the same timestamp. It dispatches them through `getRootView()`, which is the route the screen's events take, and idles around the gesture. Both taps in J49 use it.

Before the logged-out tap, `drain(page)` clears any starts left over from opening the match. I assert the first started activity is LoginActivity and then `assertNull` on `getNextStartedActivity()` of the parent, so a second login start fails the test. The logged-in half still has to show "100" in `cpb_left_text` and hide the left button. In ArticleTest I'm adding a similar once-only check for the match card's `goMatchActivity` opening GOTeamGameActivity.